The shared base activity names its helper fields after the wrong things. The DatabaseManager field is called sysNoticeManager, the ExecutorsManager field is configManager, the SendHelper field is dataManager, the AppUpgradeHelper field is activityManager, and the PointManager field is dataService. Anyone reading ExactMatchRemoteActivity and its sibling activities assumes that remote lookups, scene linking and key-type selection go through a notice or config component, which is not the case. Each field should be named after the type it holds, so that the match, save and scene flows can be read and maintained without tripping over these names. No behaviour should change.

In ExactMatchRemoteActivity, every database-backed step goes through a field called sysNoticeManager, which is declared in IControlBaseActivity and holds a DatabaseManager. That covers choosing the next key type in getNextExactMatchingKeyType, checking checkNeedDownloadRemote, getRemoteWithKeys, saveOrUpdateDownloadedRemote, markRemoteUsed, addRemoteToScene and getMatchKeyTypes. The activity also sets configManager to the ExecutorsManager instance. The base class shows the same mismatch for the SendHelper, AppUpgradeHelper and PointManager fields. There is even a comment in the base class that has to explain that notice content comes from DatabaseManager while SysNoticeManager decides whether to show it. That comment only exists because the field name suggests the opposite.

The problem is only a naming one. The types are right and the calls are right. The names mislead. I am going to rename the fields in IControlBaseActivity after their types: databaseManager, executorsManager, sendHelper, upgradeHelper and pointManager. Then I will update every subclass that uses them. One option is to add new, well-named fields and keep the old ones as aliases, but two fields for one object would drift apart. Because sysNoticeManager is public and lazily re-assigned in onCreate paths, an alias could end up null while the other field is set. A straight rename keeps exactly one reference per helper.

In this file, all of the uses stay the same apart from the identifier. The null check in the view setup that fills databaseManager from DatabaseManager.getInstance() keeps its form. The static-handler paths that reach in through activity.databaseManager keep the same order: wrong marks are cleared, the next key type is computed, and message 3002 is posted. The finish-match path still saves and marks the remote as used before addRemoteToScene, and then adds it to the in-memory scene list. In the intent-parsing setup, executorsManager replaces configManager and is assigned from ExecutorsManager.getInstance().

The order of initialisation is the edge case I need to watch. matchRequest.setNext_key(databaseManager.getNextExactMatchingKeyType(...)) runs during intent parsing. The lazy DatabaseManager assignment sits in the view setup. If the parsing runs before that assignment and nothing in the base class has filled the field, the call would dereference null. The rename does not change this ordering either way, and I am not reordering anything here. I should still check where the base class first assigns databaseManager, so I know the current flow is sound.

The other files need the same renames. AutoMatchRemoteActivity uses databaseManager for the mender check, the remote lookup, save, scene linking and test keys, and uses sendHelper for sendTestAirState and sendKey. BaseRemoteActivity uses databaseManager.saveKey and executorsManager for setAppActive and for executing IndicatorRunnable. The base class uses upgradeHelper for finishUpgrade and databaseManager.getLocalNotice. Further subclasses and fragments may touch these fields through their public or protected access, so I will search the whole project for each old name. That includes any code that reaches into the public sysNoticeManager from outside the activity hierarchy. The compiler will flag whatever I miss, since the old names stop existing. I also need to watch for local variables or fields in other classes that share an old name, such as a real activityManager, and not rename those by accident.

There is no behaviour to pin down with a new test. What matters is that the build compiles and that the existing match flows behave the same. In exact matching, a correct key should advance next_key, a wrong key should record a failed key and recompute it, and a finished match should save the remote and link it to the scene. Auto matching should still send keys through the send helper.